Several screens misbehave once their lifecycle ends or a request fails. The Home ad banners keep rotating after Home is closed. Partial failures still hide content that did load. Details screens closed mid-request should stay quiet, and pollers and receivers must not outlive their screen. These fixes need tests that pin them down.

The shared test base launches Home screens through Robolectric, and `serveData` points the stub server at the test data before each test. Nothing lets a test close a Home the way a real exit does, slow the server's replies, or count the Timer threads that the banners rotate ads on. I add `closeHome`, which pauses, stops and destroys the last launched Home and takes it off the list, so the after-test cleanup does not stop it a second time. I add `timerThreads`, which sleeps briefly and then counts threads whose names start with "Timer-". A test can then assert that the count drops once Home closes.

For requests still in flight when an activity dies, the stub server gets a settable `delay`, and `settle` sleeps long enough to cover it before idling the main looper. That way late replies actually land after destroy, and any crash they cause shows up in the test. Because `delay` lives on a server shared across tests, `serveData` resets it to zero before every test so a slow setting cannot leak into later tests.